Cart line prices grow each time a row is rebound. Scrolling or refreshing makes 37.50 become 112.50, and the list sent to the server carries inflated values. Each row should keep its unit price, and the shown line total should stay stable across rebinds.

In CartAdapter's bind method, I compute productTotal as quantity times getProductPrice() and display it formatted to two decimals. Then I write that total back into the item with setProductPrice. Any rebind from scrolling, notifyDataSetChanged or a quantity change therefore multiplies the already-multiplied value again. Also, sendUpdatedDataToServer returns the same list, so the server gets line totals in the price field, and those are possibly compounded. The fix is to stop mutating the model during binding. Binding should be a pure view of the data, and the total is cheap to recompute. I also update the doc comment on sendUpdatedDataToServer to say the list holds unit price and quantity.

Whatever consumes sendUpdatedDataToServer probably expected line totals, so that caller and the server contract still need a look. A test should bind the same position twice and assert the text and the stored price are unchanged.